The download settings screen is out of step with the helpers it relies on. The shared image utilities, the preference helpers and the app-picker adapter have all moved to a new shape, and other settings screens already use standard androidx activity-result contracts. This screen still relies on an in-house pass-through contract and the old call styles, so it no longer fits the rest of the code.

It should be brought in line so that it builds cleanly and behaves exactly as before. Choosing a download folder, picking an external downloader app and listing share targets must keep working unchanged.

Today `DownloadSettingsFragment` registers its folder picker through `PassThroughIntentContract`, with `CallbackDispatcher(this)` as the receiver. It imports `getExternalDownloaderPkg` and `setPref` as bare top-level functions and reaches the share-target query through `ImageUtils.instance`. It wires the external-app dialog with `adapter.setOnItemClickListener`. The neighbouring screens are moving the same way. The personalization screen drops its own contract for `ActivityResultContracts.GetContent()` and calls `ImageUtils.downloadBingWallpaper` directly. Both now import preference helpers through `PrefsKt`. This screen has to follow, or it is left pointing at shapes that are going away.

For the folder picker, `ActivityResultContracts.StartActivityForResult()` is the natural choice. It takes an `Intent` and hands back the raw result, which is what a pass-through contract does anyway. The registration stays a field initializer, because launchers must be registered before the fragment is created. `CallbackDispatcher(this)` stays as the receiver, so the result still goes through the shared dispatcher rather than a local lambda. I also widen `downloadPathPref` from private. Probably the dispatcher, or whatever handles the chosen folder, needs to update its summary from outside the fragment. I still need to check who reads it.

The adapter now exposes `itemClickListener` as a property, so I assign the lambda instead of calling a setter. The body stays the same: dismiss the dialog, set `externalAppPref.summary` from `appInfo[position].label`, and store the pref. One edge case remains. The position indexes `appInfo`, which is filled in later, after the IO query returns. That list is refilled in place so the adapter and the listener keep seeing the same object. I must not replace it with a new list. `ImageUtils` is now reached as an object, so `queryShareTargets` is called on it directly. The call still runs on `Dispatchers.IO`, and the progress bar is still hidden on `Dispatchers.Main`.

A test should check three things. A folder-picker result reaches the dispatcher and updates the path summary. Tapping an entry in the app dialog dismisses it, shows that app's label as the summary and saves the package. The share-target list fills the adapter and hides the progress bar.